The seven user-configurable key codes in AppConfig are named as if they were result or status codes: codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. In reality they hold the left soft key, right soft key, left, right, up, down and fire. Every screen that handles input, the key-setting screen, the splash loader and the tests therefore reads as nonsense, and it is easy to wire a key to the wrong action. The fields should carry names that say which physical key each one is, with behaviour unchanged.

In SelectScreen.keyPressed, codeCancelled returns to owner.parent, codeBusy starts a transition back, and codeInvalid and codeUnknown move the selection down and up, with modulo wrap and a negative fix-up. codeAborted or codeFailed confirm. The pointer handler reuses these codes: an item tap sends codeAborted, the ok button sends codeFailed, and the cancel button or a tap outside the menu box sends codeCancelled. The meaning is clear from use, but the names match none of it.

The cause is naming only. I rename each field to the key it holds: keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire. I could have added a comment beside each field or introduced named aliases. Both would leave two names for one value, and the confusing names would still be what callers read. KeySettingScreen stores these values to RS_KEY_SETTING in a fixed slot order, and SplashScreen reads them back in that order. That order has to stay exactly as it is, or saved settings from existing users load onto the wrong keys. The comment in KeySettingScreen already warns about this, so I keep slot 0 as left soft, 1 as right soft, 2 as left, 3 as right, 4 as up, 5 as down and 6 as fire.

The rename also has to reach the AppConfig declarations, ProvisionSelectScreen, KeySettingScreen, SplashScreen and every test that presses keys. Other screens that handle keys probably need the same rename. A fresh compile will catch any that are missed. The existing tests should pass unchanged in behaviour. They should still pin the defaults of 101 for left soft and 107 for fire after startup, and the setKeys helper should assign the array positions in the same stored order.